The expert consultation screen in the Android app has problems. When the user leaves the fragment while its network requests are still loading, the callbacks that arrive later can crash the app by writing to views that no longer exist. When the fragment is re-initialized, the tab list and the child fragments are appended again, so the tabs are duplicated. Separately, any failed response from the balance or consult-count requests clears the user's push alias, even when the failure has nothing to do with login. Users then stop getting notifications. All three should stop happening.

ExpertConsultationFragment loads its header data as a chain of requests. The first fetches the expert bean and fills ivHead and tvName. The next requests set tvNumHorse from getFoodNum divided by 100, set tvNumMy, and finally set tvNumMe. Every success branch writes straight into a view field. When the fragment's view has been torn down before a response arrives, those fields are probably null, probably because they are unbound when the view is destroyed, though I still need to check the view binding. The setText call then throws. The loading dialog also stays up if the chain stops partway.

My fix is a null check on one view in each callback: tvName, tvNumHorse, tvNumMy and tvNumMe. When that view is null, the callback dismisses the dialog and returns without starting the next request in the chain. The last callback already dismisses the dialog before it branches, so there it only needs to return. A cleaner option would be to cancel the requests in onDestroyView with an OkHttp tag. That would mean changing how the calls are built and checking that the HTTP helper supports cancelling. A null check at the point of use is smaller and covers late callbacks from any source. I check one field per callback because all the views are bound together, so one null field means the view is gone.

init() adds one TabEntity per entry in mTitles to cusTab, and appends to fragments in the same way. LazyFragment can call init again when the view is recreated. Since the lists are fields, each call adds another full set. I will clear cusTab and fragments at the start of init so that a rebuild starts from empty lists.

The error branches of the balance request and both count requests call JpushHelper.clearAliasForJPush before checking judgeGoodToken. The first request does not do this. As a result, an ordinary server error on a count request drops the push alias, and the user silently loses notifications. Clearing the alias belongs to the logout and bad-token handling, which judgeGoodToken probably already triggers; I need to confirm that it does. I will remove these three calls, and the JpushHelper import goes with them.

Tests should cover several cases. If the fragment is detached while each request in the chain is in flight, nothing should crash and the dialog should end up dismissed. The next request should not fire once the view is gone. Calling init twice should leave exactly mTitles.length tabs. A non-token error from the balance or count requests should leave the push alias in place while still showing the toast when judgeGoodToken allows it.